The check that a screen opened while a leading step is stored sends the candidate to the flow screen once and closes is written out by hand in several tests across two test classes. It should be stated once, so every such test checks the same thing and fails with the screen's name.

Today InterviewStepsTest has a private toFlowOnce that takes an Activity. It asserts that starting the screen launches exactly InterviewFlowActivity and that the screen is finishing, using the class's simple name as the assertion message. The promo and transition tests in the same class still repeat those three lines inline without the message. BeforeInterviewTest does the same for the welcome screen, the detail screen and the loop over the practice screens. The practice loop starts from the application context, not an activity, so a helper that takes an Activity cannot serve it.

I move the helper into the shared base InterviewTest as a protected static method that takes a Context. Static matters because BeforeInterviewTest extends ServerTest rather than InterviewTest and calls InterviewTest.leave the same way. Each call site then becomes a single call. The practice loop's variable has to become Class<? extends Activity> to fit the parameter. The base class needs assertEquals, assertTrue and Context imports. The doc comment should no longer name step 98, since the loop also stores 99. Behaviour is unchanged apart from the added messages.